On the search screen, the results list only gets its divider and linear layout manager the first time a search response comes back, and a flag tracks whether that has happened. The list should be ready from the moment the screen is set up, so it looks the same however it is first filled. The response handler should only deal with the data.

Today the RecyclerView mSwipeTarget is configured lazily. After the switch in the response handler updates mSearch and calls notifyDataSetChanged on mSearchAdapter, a block guarded by mSearchListSetUp adds the DividerDecoration and sets a LinearLayoutManager. It runs once. Until a response arrives the list has no layout manager, and the boolean exists only to stop the decoration from being added twice. That is a one-time setup job running in a per-response path.

I'll move both calls into the view-initialisation method, right after the InputFilter.LengthFilter(20) on mTitleTextCenter, and delete mSearchListSetUp. This runs once per view setup, so the decoration still isn't stacked, and nothing needs a guard. The handler keeps its setHasFixedSize(true) call and the listener it sets again on each response. I need to check that mContext is already valid at that point in initialisation, since the colour lookup and dip2px depend on it. A test should confirm that after several search responses there is exactly one item decoration and a LinearLayoutManager, and that results still render the first time.